Push handling has several problems. On devices that report the serial as unknown, every device builds the same push ID, so pushes can go to the wrong phone. When several notifications are showing, tapping an older one opens the newest one's content. Notifications arrive silently, with no sound or heads-up, so alarms are easy to miss. The foreground check relies on a deprecated API and can give wrong answers on current Android. We want a distinct, stable push ID per device, each notification opening its own content, prominent alerts, and a reliable foreground check.

getUDID reads "device_imei" from SPUtil. When the value is empty, it joins Build.SERIAL, Build.ID and Build.MODEL, removes spaces, hyphens and dots, and saves the result. On recent Android versions an ordinary app usually gets Build.UNKNOWN for the serial. The ID then reduces to "unknown" plus the build id and model, which is the same for every unit of that model on that build. I will check for Build.UNKNOWN and use UUID.randomUUID() in place of the serial in that case. The value is only built once and then cached, so a random part still gives a stable ID for the life of the install. The existing replace calls already strip the UUID's hyphens, so the format stays the same. Devices that already saved an ID keep it, because the cache is read first.

The three notification builders all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new notification overwrites the extras of the earlier ones. Changing the flags would not fix this; the request code has to differ per notification. Each method already has stime, which I take to be the notification id. Using it as the request code ties each PendingIntent to its own notification. I need to confirm stime is an int and actually differs between notifications. If two notifications ever get the same stime, they would share an intent again, but they would also replace each other in the tray, so the behaviour would still match. I will update the comment in the first builder to describe the new rule.

The channel is created with IMPORTANCE_LOW, which suppresses sound and heads-up display, so I will raise it to IMPORTANCE_HIGH in all three places. The existing comment notes that creating a channel with the same id again does not add a second channel. Android also keeps the importance of a channel that already exists. Installs that already created this channel will probably stay at the old level. I need to check how ID is defined and decide with the team whether that matters for existing users.

isForeground calls getRunningTasks(1) and compares the package of the top activity. That API is deprecated and, on newer releases, only returns the caller's own tasks. As a result, the check can report the app as being on top when it is not. I will switch to getRunningAppProcesses and return true when a process named after the package has importance IMPORTANCE_FOREGROUND. That list can be null, so I guard against it. If the app runs extra processes, only the main one, named after the package, counts, which is the intended meaning. The null-context path still returns false. The ComponentName import may become unused; I need to see whether anything else in the class uses it.

Nothing else appears to need changing for the ID. The new java.util.UUID import is the only addition. Callers of isForeground keep the same signature.

Tests should cover several points. With a cached value, getUDID returns it unchanged. With no cache and an unknown serial, the ID does not start with "unknown", contains no hyphens, spaces or dots, and repeated calls return the same value. Two notifications with different ids, tapped in any order, each deliver their own extras. The channel reports high importance on a fresh install. isForeground returns false for a null context and for a null process list, and true only when the package's process is in the foreground.